There are two problems on the money screens. First, on the convenience-store top-up page, if the user opens the shop picker and then turns the phone, the picker does not come back in a usable state after the screen is rebuilt. The user should find the picker still open after rotation and be able to close it, then carry on entering an amount. Second, the unpaid-orders list can show one order twice when the backend sends two arrears records for it, for example one carrying the rent and one carrying a ticket fine. The list should show one row per order, with all of that order's charges. Both problems confuse users who are about to pay money.

The top-up flow opens the convenience-store page from the wallet's top-up menu. Tapping the store-type view shows a bottom sheet tagged "bottomSheetDialog". It probably relies on state that the activity holds but does not keep across a configuration change. After recreate, the fragment manager restores the sheet, but its wiring back to the page, such as the close action or the selection callback, is likely missing or dangling. I still need to check how the sheet gets its listener. If it takes a lambda through a setter from the activity, that lambda is lost on recreate. The usual fix is for the sheet to reach its host through the parent activity or a shared view model when it reattaches, instead of through a reference handed in once.

The arrears side is a conversion problem. UnpaidOrderItemDataHelper's convertToUnpaidOrderItemList turns ArrearsQueryListObj records into UnpaidOrderItem rows. It probably maps one record to one row. When the same OrderNo arrives twice, each record filling a different amount field, the user sees two rows, and each row is missing part of the charges. I want the records grouped by order number in arrival order, with the amounts combined into a single item. Rent_Amount should feed the rent and Ticket_Amount the penalty, so a merged row reports both. I need to decide between summing and taking the non-zero value. Summing is the safer choice for records that each carry a share, and it gives the same result when only one side is set. Other amount fields probably need the same treatment, and I should look at all of them rather than only these two.

Edge cases follow from that. Orders that appear once must come out unchanged. The row order should follow the first appearance of each order so the list does not reshuffle. Dates, station and car type should come from the first record. Two records with the same order number but different dates would be odd, so I won't try to reconcile them.

For the tests, the existing money-jobs flow is the natural place. In the top-up path, before typing the amount, I tap the store-type view, recreate the activity and let the main loop settle. Then I fetch the fresh activity and look the sheet up by its tag. I assert that it is the store picker and tap its close button. The existing steps that follow, entering 1000 and confirming, then prove the page still works after the sheet closes.

For the arrears case, I test the helper directly with two records built from lenient JSON through Gson. Both use order H1 with the same times, one with rent 300 and one with ticket amount 900. I assert that exactly one row comes back, with rent 300 and penalty 900. That pins the grouping and confirms that neither charge is dropped. It needs imports for Gson, List, the item, the helper and the protocol object.